The ping input file path is built from the CVU subdirectory path, and that path is captured once when ICMPPingCommand loads. The subdirectory is named after the RDBMS version. If the class loads before the execution environment sets that version, ping files point into a directory named after a null version. The path should reflect the version actually in effect.

ICMPPingCommand holds a public static final m_cvuSubDirPath that is filled in from VerificationUtil.getCVUSubDirPath() at class load. The method that builds the ping input file name appends it, then PING_FILE_NAME_PREFIX, the node and the key. The subdirectory name depends on the RDBMS version, which is set only when VerificationUtil.getExecutionEnvironment reads the environment. A class loaded earlier freezes a path built from a null version. VerificationCommand has the same problem with its cached s_subDir, so I am moving that to a per-call lookup at the same time.

The fix is to drop the static field and call getCVUSubDirPath() each time the file name is built. A lazy cache would still go stale if the version changed afterwards. The field is public, so I still need to search for outside users before removing it. The code assumes the path ends with a separator, and I keep a comment that says so. A local-node test should set up the environment first, then check that the helper files end up under the version-named subdirectory and that commands run from there.